The app's own code still sits under the old `pacs.app.hhmedic.com` package. The SDK it depends on is already named `app.galmenix.com.hhsdk`, so the two namespaces no longer match. The app's source should move to `pacs.app.galmenix.com` so the codebase carries one consistent brand. The history fragment, the consultation screens and the rest must keep building and behaving exactly as before.

Today this history fragment declares itself in `pacs.app.hhmedic.com.conslulation.history`. It imports its resources and collaborators from the same old root: `R`, `ConsultationRouter`, `HHConsulationListAdapter`, `ConsulationListConverter`, `HHGroup`, `HHConsulationDetailController`, the two model classes and `HHRecyclerFragment`. The SDK imports elsewhere already use `app.galmenix.com.hhsdk`. The goal is to rename the app root to `pacs.app.galmenix.com` everywhere, and this file is one piece of that move. I keep every sub-path, including the misspelled `conslulation` and `seach` segments. Renaming those at the same time would turn a mechanical move into a wider refactor. I also keep the class names with their `HH` prefix, because nothing here calls for touching them.

The file only changes its package line and its imports. The fragment body stays as it is. The same rewrite has to land in every Java and Kotlin file under the old root, such as the inner list activity, the consultation fragment, the search activity, its data controller and adapter, and the list converter. The directory layout has to follow the new package as well. The `R` import depends on the build's namespace or applicationId, so the Gradle config and the manifest probably need updating too, and that still needs a look. A compile of the whole project is the real check. After that, a search for any leftover `hhmedic` package reference, including in manifest component names and XML-declared view or fragment classes, pins down that nothing still points at the old path.